Taps on the region-selection card's two click areas, the region area and the nearby area, have no callback contract. The click handler can only see the banner and product impression callbacks. It should report region-selected and region-cleared events through a narrow callback, and existing implementers should keep working unchanged.

Today `RegionSelectionView.listener` is a plain Kotlin property, so Java-side callers go through a getter. `RegionSelectionCallback` offers only `onBannerImpression` and `onProductImpression`. `ResultClickListener` is built with index 0 or 1 for the two areas and needs a smaller interface for those clicks. I'll put that in a separate interface and make `RegionSelectionCallback` extend it. I'll also mark `listener` with `@JvmField` so it is read as a field.

I could add abstract methods to `RegionSelectionCallback` instead, but every implementer would then have to change. So the new methods get default bodies that forward region-selected to `onBannerImpression` and region-cleared to `onProductImpression`. `RegionSelectionHolder` keeps working as it is. Null keys pass straight through, and the holder turns them into empty strings before calling its own listener.

I still need to check how Java callers reach the Kotlin default methods. A test should pin down that region-selected triggers `onSearchQueryChanged` and region-cleared triggers `onLinkCopied`.